The feeding-type and bulk-save methods in the feeding screens have misleading parameter names. The same values are called childId, token, comeFrom, add and date in different places. They should be named for what they hold, a directory key and a JSON payload, so that callers pass the right strings and do not mix up their order.

In AddFeedingPresenterImpl, getFeedingTypesCalled takes a parameter named "from" and forwards it to interactor.getFeedingTypes. The listener callback names the same value "comeFrom" and hands it to view.getFeedingTypesSuccess. addAllCalled takes (childID, userID) and passes them straight to interactorDb.addAll. The contract calls these childId and date, FeedingCardPresenterImpl calls them token and deviceId, and DirectoryPresenterImpl calls its pair childId and token. The contract docs warn that sender and interactor have to agree on the format. The values really are a directory key, which is echoed back so a result can be matched to its request, and, for addAll, a JSON list plus the directory it is stored under.

I am changing names only, not types or call order, so behaviour should stay the same. The work is to align AddFeedingContract, FeedingCardContract, the Directory contract and the presenters so that one concept has one name everywhere. I still need to check the interactor implementations and callers to confirm that addAll really receives the JSON first and the directory second. A useful test checks that the directory string given to getFeedingTypesCalled comes back unchanged in getFeedingTypesSuccess.